In the products list, the struck-through original price ("原价：￥…") renders differently from the other price text, probably rougher or without antialiasing. Applying the strike-through wipes out every other paint setting the text view already had. The strike-through should be added while the text view keeps its existing paint behaviour, in both places where the original price is shown.

ProductsAdapter shows the old price in two branches. Both make old_price_tv visible, set "原价：￥" plus the goods price, and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint carried are dropped and only strike-through is left. That is probably the cause of the degraded rendering. I'll read the current flags with old_price_tv.getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, changing both branches the same way. This keeps the existing call shape. Switching to setPaintFlags on the TextView is another option, but it isn't needed to fix the lost flags. OR-ing is also idempotent, so a recycled convertView that already has strike-through is unaffected when it is bound again.

The adapter needs nothing else. A test should bind an item in each of the two old-price branches. It should check that the old price TextView's paint flags contain STRIKE_THRU_TEXT_FLAG and also still contain the flags it had before binding, such as antialiasing if it was set. It should also check that binding the same recycled view twice leaves the flags unchanged.